MenuListComponent no longer fits the component base class: setData still demands a MutableList, and the closed-placeholder visibility uses property syntax for visibleOrGone. It should accept any read-only list of entities and keep the same show/hide behaviour.

Today setData overrides with a MutableList<EntityObject> parameter. It only builds an EntityTree from the entities, so it never needs mutability. The base setData probably now takes List<EntityObject>, as BasicPageComponent and PhotoSliderComponent are also moving to. If so, my override no longer matches and has to take a List too. Callers can then pass read-only lists, such as results from mapping, without copying them.

In the same block, the placeholder is shown with it.visibleOrGone = data.isNullOrEmpty() && mContentClosed. visibleOrGone probably is now a function that takes a Boolean rather than a settable property, so I call it with the same expression. The condition stays exactly as it is: the placeholder is visible only when data is null or empty and the content is closed. A test should check all four combinations of empty or non-empty data and closed or open content. It should also check that setData accepts an immutable list and that the flattened tree still reaches the adapter.